The onDataReceived callback in ControlBusinessActivity takes its parameter as obj and then copies it into a redundant local called data before passing it to onBidsReceived. A stale comment says the value is "cast", though no cast happens. This noise should go, with behaviour unchanged, so the callback reads plainly.

Today onDataReceived(BidNews obj) first checks PatchProxy.isSupport and, if a redirect applies, dispatches with obj and returns. Otherwise it assigns obj to a local BidNews data, under a comment claiming the response is cast to BidNews, and calls onBidsReceived(data). The parameter is already typed BidNews, so the assignment does nothing and the comment misleads. I'll name the parameter data directly, use it in both PatchProxy calls, and drop the local and the comment. Renaming the parameter is better than keeping obj and passing it straight on, because data matches how the rest of the method already reads.

Nothing else in the file needs to change: the method signature type, the redirect id 12694, the Class array and the return path all stay as they are. The same cleanup of pointless temporaries is happening in WebViewActivity's title handling. A test should confirm that onBidsReceived still gets the same BidNews instance, and that the PatchProxy early return still skips it.